Several anonymous callback implementations in the RongIM wrapper use meaningless parameter names such as arg0 for their error codes and the created discussion's ID. This makes the handlers and their log lines harder to read and maintain. The parameters should carry descriptive names that say what each value is, with behaviour unchanged.

The chat room join and quit callbacks each override onError with a RongIMClient.ErrorCode parameter named arg0. The CreateDiscussionCallback in the discussion-creation method does the same in both onSuccess, where the String is the new discussion's ID, and onError. Both of its handlers log arg0 directly. The name says nothing about the value, so anyone reading the log calls has to look up the callback signature to know what is being printed.

I'll rename the parameters to errorCode for every onError and to discussionId for the onSuccess string. The two log statements that use the parameter get the same rename. This is purely local to each override. The signatures stay the same, so the overrides still match RongIMClient's callback interfaces, and callers are unaffected. The join and quit onError bodies log chatroomId rather than the parameter, so nothing in them besides the signature changes. No test can tell the difference; compiling is the real check that no stray arg0 reference is left behind.